Callers of CallBackInterfaceZdy do not agree on the interface's package or method name. Some implementations override `callBack` and others override `a`. Every implementation and caller should use the one shared interface in com.upyun.xxapi and its method `onResult`, so the project builds and callbacks still fire.

This exercise activity imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils. The anonymous callback it passes to NetworPostRequest.postQuestionResults overrides `callBack`. Other implementers override the same interface under a different name: the listen-package playback callbacks use `a`, while the list activities, the reading fragment and ListenMain use `callBack`. A single-method interface cannot satisfy both with @Override, so one group probably fails to compile. I want every implementer and caller on one interface, com.upyun.xxapi.CallBackInterfaceZdy, with one method, `onResult`.

I could keep a copy of the interface in the old package as a bridge. I won't, because two distinct interface types would stop these anonymous classes matching the parameters NetworPostRequest, NetworGetRequest and MyDialog declare. So every file changes together: the import moves and the override is renamed. The body here stays as it is. Code 1 stores the optional TpoWrong, opens the report and closes the page. Code 0 shows a network error. Code 2 and null do nothing. The request and dialog helpers still need a look to confirm they invoke `onResult`. A test should check that the build passes and that each result code still gives the same behaviour.